The skinned layout inflater is reached through SkinManager2, an unclear name that sits next to SkinManager and reads like a second copy of it. Callers across modules, CollectButton among them, should get the inflater from a class whose name says what it is for.

Today CollectButton's initView calls SkinManager2.getInstance(context).getLayoutInflater() to inflate layout_common_collect_button into itself, with attachToRoot set to true. The name SkinManager2 tells a reader nothing about how it differs from SkinManager, which other classes still import for applyIcon. The framework class is being renamed to SkinHelper, so every caller has to switch its import and call site. I keep the getInstance(context).getLayoutInflater() shape so that each edit stays mechanical and no inflate arguments change: CollectButton keeps passing this and true, and the adapters and activities keep passing null or a parent with false.

The rename reaches many files. Besides this one there are pager adapters, TongjingProgressbar, ShareHorizontalScrollView, ReminderActivity, BaseActivity and LactationAllRecordActivity, and probably more. I still need to search the whole project for any leftover SkinManager2 reference before it builds. A reasonable test is that CollectButton still inflates with iv_no_collect visible and that skinned layouts still pick up the theme.